The Stark computer screen is full of repeated magic numbers. The navigation and craft buttons each hard-code a 40×40 size. The background blit repeats the GUI's width and height as literals, even though the same dimensions already drive the centering maths a few lines above. If anyone resizes the texture or the buttons, the values can silently drift apart. I want each size stated once and reused, with no visible change on screen. This is a tidy-up alongside other small clean-ups across the mod's client code.

Right now `StarkComputerScreen` builds `leftButton` and `craftButton` with literal 40, 40 for width and height. The background is drawn with `method_25290(GUI_TEXTURE, guiLeftScaled, guiTopScaled, 0, 0, 726, 489, 726, 489)`. The offsets `guiLeftScaled` and `guiTopScaled` are already computed from `GUI_WIDTH` and `GUI_HEIGHT`. So the centering and the drawn region are two separate sources of truth for the same rectangle. Nothing is broken today, but if one side changes the panel stops being centred, or it draws a cropped or over-read region.

I'll give the button size a single named width and height and use them for both buttons. For the blit, the drawn region becomes `GUI_WIDTH`/`GUI_HEIGHT`. The trailing 726, 489 stay as they are, because they describe the texture file's pixel size, which is a different fact from how much of it we draw. Collapsing all four into the GUI constants would couple them wrongly if the panel ever shows only part of a larger sheet. The existing comment about 726 × 0.45 suggests `GUI_WIDTH` is probably 726, but I need to confirm both constants match the old literals exactly, or the output shifts. The other buttons built in `init` still need a look for the same literal sizes, so every button shares the one definition.

The wider clean-up is mechanical. `PowerScreen` has unused locals `w` and `h` that can go. The GeoModel subclasses get their parameter names normalised to `animatable` in place of copy-pasted names like `mk3ConstructionTile`. Their behaviour is unaffected, since each getter returns a static resource. For verification, a check should confirm the buttons still measure 40×40 and the background draws the full texture, centred as before.